When several grow-value additions for the same member arrive at the same moment, some of them are lost. Each request is accepted, answered with success and leaves a change-log entry, but the member's stored grow value ends up lower than the starting value plus everything that was added. Members who earn points from parallel orders or events are under-credited, and the log and the balance disagree. Every accepted addition must count, however many come in at once, and a test should show this for a burst of concurrent adds to one member.

Today `UmcGrowValueAddAtomServiceImpl` reads the member through `getModelByCondition`, computes `member.getGrowValue() + atomReqBO.getGrowValue()` in Java, sets that total on the same `memberPO` it used as the lookup condition, and writes it with `updateByCondition`. That is a read-modify-write with nothing stopping two callers from reading the same stored value. If two requests both read 10 and each add 1, both write 11 and one addition is gone, yet both return success and both change-log rows are written. The cause is computing the total outside the database.

I could wrap the read in a row lock or add a version check with a retry, but both add machinery and latency for a plain counter. Pushing the arithmetic into the update is simpler: a new mapper method, `addGrowValueByMemId(memId, growValue)`, that increments the stored column in SQL, so the database serialises concurrent increments on the row. Its contract is that members with no grow value set are not updated, matching that the old code could not add to a null. The earlier lookup stays, since the existence check and any later use of `member` still depend on it; the `isUpdate < 1` failure branch keeps working because the mapper returns the affected row count. I also need to fix the comment on `memberPO`, which will no longer serve as the update condition, and I still need to check that the level calculation after the update does not rely on the stale read value.

The test inserts a member with grow value 10, fires twenty add requests of 1 each with distinct `operSn` values from a twenty-thread pool, and asserts every response is "0000", that twenty change-log rows exist, and that the final grow value is exactly 30.